Ad and utility calls across the app go through helpers with meaningless names like d.a0.s.I0, s.l0 and s.b0. That makes the close-premium flow and other ad paths hard to read and maintain. Call sites should use descriptive, discoverable helper names with no change in behaviour.

In the premium close listener, when an interstitial is held, the code clears FeatureFlags.canShowAppOpenAd, takes the ad from billingRepository and passes it to d.a0.s.I0 together with the activity, the value 1 and a NavigateHomeAction. Otherwise it starts HomeActivity directly. The logic is fine. The trouble is that I0 says nothing about what it does, and the same grab-bag class also hosts the network check (l0), the run-with-activity helper (b0), native ad display (J0) and logging (c). I'm moving each onto a named home: showInterstitialAd and showNativeAd in util.extensions.AdsKt, isNetworkAvailable and logMessage in ExtensionsKt, and runWithActivity in app.utils.AppUtils.

A global rename is cleaner than wrapping the old functions with comments, because every caller reads better afterwards. Every call site has to move together. That covers PhrasesClickListener, PhrasesFragment, InterstitialObserver and TutorialActivity, and probably others, and the old d.a0.s imports should be dropped where they become unused. The arguments stay identical, including the int mode (0 versus 1). A test should pin down that closing with an ad still shows it and then navigates home, and that closing with no ad goes straight to HomeActivity.